The cross-promotion feature does not hold together. The game's main class expects one kind of ad manager and slot registry. Start-up code builds a different one, and the popup and platform code refer to yet other registries. Sound stopping on screen change also goes through a separate audio holder whose type does not match between files. I want one coherent cross-promotion setup. It should show stored campaigns in a popup in rotation, and the game should build and shut down cleanly.

Right now GameMain declares adManager as c6.AdManager. The start-up case in ActionTask already assigns a CrossPromoManager to that field and calls crosspromo.AnalyticsManager.init(). PopupTask imports c6.AnalyticsManager, and a platform class imports app.analytics.AnalyticsManager. So at least three registries share one name, and GameMain's dispose empties instance.rewardSlots on the c6 one. I will settle on a single analytics.AnalyticsManager that keeps one RewardSlot per campaign in slots. I will also type adManager as the CrossPromoManager that ActionTask already creates. That is a smaller move than bending the existing c6.AdManager to fit code that never uses it. Every importer then needs switching, and any other reader of rewardSlots still needs a look.

Audio has the same kind of split. GameMain holds a b5.AudioHolder, ActionTask constructs an audio.AudioHolder, and BaseScreen calls audioHolder.stopAll(). Dispose already goes through SoundManager.release(), so I will drop the holder and have BaseScreen call SoundManager.stopAll().

adManager stays null when "flag.cross.promo" is off or the version is blocked. In that case init() is not called, so no slots are made, and the dispose loop just runs over an empty array. A test should check a few things. With no crossPromo.json there should be no slots. There should be one slot per campaign that has both an id and an image. Dispose should dispose every slot and then clear slots. A screen switch should stop all sounds.